When the OBD adapter is connected but never answers (for example, it has no power from the car), a live scan should give up after its timeout. It should close the progress dialog, reset the menu to "Start Scan" and drop the connection. Today a timeout does not end the scan, and the test simulator has no way to reproduce an adapter that stays mute.

The simulated car can vary PIDs, codes, the MIL and voltage, but the command handler always writes a reply. It echoes the raw command when echo is on and then builds the answer. So I have no way to test the no-answer path. I'll give the car a silent flag with synchronized getter and setter, and clear it in reset() so one test can't leak into the next. The handler checks the flag after the repeat-last bookkeeping and after car.log(cmd), and returns before building any output, including the echo. Commands still land in the log, so a test can confirm that ATZ was sent even though nothing came back. I prefer this to closing the socket or stopping the thread because a dead connection is a different failure, lost connection, not a timeout.

With that in place the real bug shows up. ConnectionTimeoutTask stops the scan only when scanProgressOffset is greater than timeoutSeconds (and not 100) or the task is no longer running, but a timeout probably ends its loop at exactly timeoutSeconds, so stopScanAndOfferSave never runs. That test needs to become greater-or-equal, still excluding 100. A new LiveScanTest should set the car silent, start a scan and wait for the dialog to close. It should then check that the message still starts with "Please be patient", that the menu reads "Start Scan" and that the service has disconnected.